Links that name a Compose page by id and pass its arguments as a JSON array currently have no test. Two things need to be pinned down. Handling the link should only start the activity that hosts Compose pages, without drawing anything yet. When that activity starts, it should compose the named page with the given arguments, and any parameters the link leaves out should take the page's own defaults. A test that composes Compose UI must also leave no pending work or global state behind, because that can stall or break the tests that run after it.

This test class currently has one case. It runs `SpecialUtil.handleLink` on a spot-pages link and checks that the named activity starts with its extras, including "from" set to "push". Nothing covers the other kind of link, the one that names a composable function by its fully qualified id and passes an args array. I believe `handleLink` already routes those links to `ComposeActivity`, but nothing checks which activity starts, when the page gets composed, or how missing arguments are filled.

To test this, I need a real page with a known id. I'll declare a top-level `@Composable` `GreetingPage(name, times = 3)` in this file, so its id is `com.transsion.tecnospot.model.AppLinkTestKt.GreetingPage`. The page records its arguments in a companion `opened` field. The link passes only "ada", so composing it must give `listOf("ada", 3)`, which shows the default was used and not some filler value. Before the activity exists, I assert that `opened` is still null. That proves handling the link only starts `ComposeActivity` and does not compose the page itself.

I build the activity with `Robolectric.buildActivity` using the intent that `shadowOf(app).nextStartedActivity` captured, instead of making a fresh intent. This way the test checks what the link handler actually put in the intent. Keeping the `ActivityController` in a field lets the teardown pause, stop and destroy it. I idle the main looper after the link and again after `setup()`, because composition and any posted work run there.

Teardown is the delicate part. Compose's UI dispatcher and its global snapshot manager outlive a single test. After destroying the host, I idle the main looper for a bounded time so no frame or task is left pending. The first composition also starts `GlobalSnapshotManager`. If a later test writes snapshot state off the main thread and ends without idling, its dispatch could be dropped and Compose could stall for every test after it. So I reset the manager's `started` and `sent` flags to false. I also remove its entries from `SnapshotKt.globalWriteObservers`, so the next composition registers again from a clean state. All of this uses reflection on private Compose internals, so I still need to confirm that these field names exist in the Compose version this project uses. If they are renamed, teardown will fail loudly rather than silently.

A `@Before` resets `opened` to null so a leftover value can't hide a page that never composed. The existing spot-pages test stays as it is. It never builds a host, so the teardown's null-safe calls do nothing for it beyond idling and resetting the Compose state.